When the main grid activity is recreated, for example after a rotation or after the system restores it from saved state, a second grid fragment gets stacked on top of the one that was restored. The screen should show exactly one grid fragment, so recreation does not duplicate the UI or its work.

Right now onCreate always builds a new MainGridFragment and adds it to content_view_container in a fresh transaction. On a first launch that is fine. On recreation, though, the FragmentManager probably already restores the previous fragment into that container from saved state, so we end up with two overlapping grids. The gridFragment field also points at the new one rather than the one actually being restored.

I'll first ask the FragmentManager for whatever fragment sits in content_view_container and assign that to gridFragment. Only if there is none do I create one and add it. I could instead branch on savedInstanceState being null, but then the field would stay unset on recreation. Querying by container id covers both and keeps the reference valid. The cast assumes only MainGridFragment ever lives in that container, which is worth a look. The update init before this and the environment validation after it stay where they are. A test should recreate the activity and assert that the container holds a single fragment and that gridFragment refers to it.